On the topic screen, the close button and the clear button do nothing when tapped. The layout already contains both controls, but neither is wired to the screen's view model. Tapping close should dismiss the topic screen through the view model's close action. Tapping the clear image should run the view model's clear action. This matters because users currently have no working way to leave the screen from the close control or to reset what they entered. Other screens in the app already route their button taps to view-model methods in the same way.

Right now the binding class for the topic fragment holds only the root LinearLayout as a bound view. Its executeBindings reads mViewModel and then does nothing with it. Nothing attaches listeners to closeView or to the clear ImageView, so TopicViewModel.clickCloseBtn() and clickClearBtn() are never reached from the UI. The fix belongs in the layout, which should bind the onClick of both views to those methods, and the binding class has to be regenerated to match. This file is the result I expect from that.

The clear icon has no id, so the binding has to treat it as a bound view, mboundView6 at index 6. That raises the mapBindings count from 6 to 7. I'll follow the pattern used in the other binding classes changing with this one. The class implements the generated OnClickListener.Listener, builds two callback instances with source ids 1 and 2, and dispatches them in _internalCallbackOnClick by switching on the id. I could instead give the clear icon an id and set listeners from the fragment code. That would split click handling between the fragment and the view model, though. Every neighbouring screen keeps it in the view model, so I'm staying with that.

The listener setup sits behind the 0x2L dirty bit. Because mDirtyFlags starts as all ones and invalidateAll runs in the constructor, the listeners are attached on the first binding pass. The callbacks read mViewModel when the tap happens and check it for null. A tap before a view model is set, or after it is cleared, therefore does nothing and does not crash. The callbacks do not capture a stale view model. Setting a new view model does not rebind the listeners, which is fine because they look the model up on each click. The callback field names carry global numbering. The sibling classes use 262 and 269, but as private fields these only need to be unique within their own class; the build will handle that.

Other layouts are being rewired at the same time in the same style, including the verify-code send button and the user-profile back button. I should check that clickCloseBtn and clickClearBtn are public on TopicViewModel. A test should inflate the fragment with a mock TopicViewModel and call performClick on closeView and on the clear icon. It should verify that each tap calls exactly its own method and not the other. It should also check that clicks with a null view model are ignored.